AdDetailFeaturesView still resolves its child views through the project's own lookup helper, while other view and binding classes already use the AndroidX view-binding lookup. It should use the same lookup as the rest, and its binding should be reachable from outside the class.

Right now AdDetailFeaturesView imports app.views.ViewFinder and keeps its FilterSectionBinding in a private field. Its doc comment says a missing required child throws a NullPointerException at construction that names the resource, and that promise has to hold. Other views, fragments and binders are moving to androidx.viewbinding.ViewBindings. I'll alias that import as ViewFinder so the existing ViewFinder call sites compile unchanged. The other approach is to rename every call site, which is more churn. I still need to check that those call sites use a name the AndroidX class provides, such as findChildViewById. One adapter elsewhere needed its findChildView calls renamed, so mismatched names are possible here too.

I'm also making `binding` public rather than private. Callers, probably the hosting detail screen or tests, can then reach the section's views directly instead of through new accessors. That widens this class's API, which I accept.

A test should build the view and check the binding is populated. It should also check that a layout missing a required child still throws a NullPointerException with the resource name in its message.